Several local names in MainActivity are misspelled or don't follow Java naming conventions, which makes the code harder to read and search. The download-progress handler is called progressBarbHandler, which has a stray letter. The tessdata directory variable OCRDatapath is capitalised like a class. The speech-recognition language split result is called currentIndexSelectedFrom, which doesn't describe what it holds. These should get clear, conventional names, in step with the similar cleanup going on in the other activities and adapters. Behaviour must stay exactly the same: downloads, the OCR data folder and the speech-input language should all work as before.

MainActivity holds a Handler field, progressBarbHandler, created on the main thread. The download polling code posts Runnables to it so that dlgDownloadProgress.setProgress runs on the UI thread. The comment beside that post repeats the misspelled name. In the download-complete branch, a File named OCRDatapath points at TessOCR.OCR_DIR plus "/tessdata/" and is created with mkdirs if it doesn't exist. In the speech-input setup, the code looks up fromLanguage in googleSupportedLanguageCodes, splits the entry on '-', and stores the pieces in currentIndexSelectedFrom. Only element 0 is passed as RecognizerIntent.EXTRA_LANGUAGE. None of these names says what the value is, and one is simply a typo.

I'll rename them to progressBarHandler, ocrDataPath and fromLanguageParts. I'll also fix the comment that refers to the handler, so it doesn't point at a name that no longer exists. The field is private, so I expect the rename to stay inside this class, but I still need to search the whole file for every use so nothing is missed. The other two are locals inside their blocks. I'm deliberately not touching the logic nearby, even where it looks shaky. The indexOf lookup still throws if fromLanguage is missing from the array, and the existing comment already says so. Changing that is a behaviour change and belongs somewhere else, not in a pure rename.

The same kind of renaming is going on in the adapters and other activities, such as kannada_fonts, myDir, tol/addf and avaiableLocales. I'll keep the style consistent with those: camelCase for locals and fields. There is nothing new to test here. A compile proves every reference was updated. After that, a quick run should check three things: the tessdata download progress dialog still advances, the OCR folder is still created, and voice input still gets the short language code, for example "zh" from "zh-CN".